ACMLogicEnvironmentImpl.equals throws a NullPointerException when this object's logic environment ID, business entity or environment is null. Such objects should compare cleanly and work as keys in hash-based collections, which they cannot do reliably today because equality and hashing disagree.

Right now equals calls logicEnvironmentID.equals, businessEntity.equals and env.equals directly on this object's fields. If any of those is null, the comparison throws instead of returning false, or true when both sides are null. The class also overrides equals without overriding hashCode, so two equal instances probably get different identity hashes. That breaks HashMap and HashSet lookups.

I'll add a small static helper that treats two nulls as equal and otherwise delegates to String.equals. equals will use it for all three fields. It is typed on String, so the fields and the getName, getBusinessEntity and getEnvironment accessors need to be Strings. That is worth confirming. hashCode combines the same three fields with a 31 multiplier and maps null to 0, so it agrees with equals. A test should check that instances with null fields compare without throwing, that a null field differs from a non-null one, and that equal instances have equal hash codes.